The confirm-disabling-logs dialog refers to Kotlin runtime types and helpers through unclear short names: iu.l_2, iu.p_2 and iu.a_2 for the lambda parameters and locals, ju.t_2.f and ju.t_2.b for the null checks and equality test, and ut.m0_2.a for the value each lambda returns. Anyone reading or changing the dialog has to guess what these are. Please make the file use the standard Kotlin names, function types, Intrinsics and Unit, so it reads like ordinary Kotlin-interop Java. The dialog must behave exactly as it does now, and the sibling session-logs files need the same cleanup.

ConfirmDisablingLogsDialog takes a DisableLogsDialogState, a one-argument callback and a no-argument dismiss callback. It null-checks all three by name. In the Visible case it builds three composable lambdas for the confirm button, the dismiss button and the body, and passes them with the title to o0.c_2.a. Each parameter type, each remembered onClick, each node constructor and each setCompositeKeyHash local uses the opaque names iu.l_2, iu.a_2 and iu.p_2. The null checks call t_2.f, the key-hash comparison calls t_2.b, and every lambda and both recompose helpers return m0_2.a. From how they are used, these names probably behave as Function1, Function0, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The vault id goes to onConfirm.invoke, invoke(Object, Object) is overridden on the anonymous p_2 classes, and the return values are discarded.

Behavior is fine. The problem is readability. Someone reviewing the bit-flag comments or the remember logic has to translate every type first, and someone adding a new parameter cannot tell what type to declare. I want the kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit names used directly, so the signatures document themselves.

I am replacing names one for one rather than rewriting the composable more idiomatically. Each substitution keeps the same call shape, so nothing in the grouping keys, the $dirty arithmetic or the 54, 0x1b0c30 and 16276 flag arguments moves. The comments that explain those numbers stay correct unchanged. I am also leaving the other short names alone for now, such as o0.c_2, d_2.d, j1.l_2 and x.b_2. They are Compose and app internals, and renaming them is a separate, larger job.

I need to watch for a few risks. The anonymous classes implement invoke(Object, Object) with @Override. Switching them to Function2 keeps that override valid only if Function2's erased signature matches, which it does. The remembered lambda is cast to Function0 and later compared via the remembered slot, so the cast type must match what is stored. The null-check messages keep the same parameter-name strings: "state", "onConfirmDisablingLogs" and "onDismissRequest". areEqual has to tolerate a null rememberedValue, the same as the current comparison. The recomposeHidden and recompose helpers need matching parameter types, or the re-run lambdas that call them will no longer line up with ConfirmDisablingLogsDialog.

Other files need the same treatment. PromotionLayoutContent implements iu.q_2, which becomes Function3. SessionLogItemRow builds an iu.r_2 lambda, which becomes Function4, and that file also pulls in s_2 from ut, which becomes NoWhenBranchMatchedException. VaultLogsSettingItem needs the same Function1 and Intrinsics changes. Every caller of ConfirmDisablingLogsDialog passing typed callbacks should still compile. Those callers probably already hold the values under the old names, so I still need to check them, and any remaining references to iu, ju or ut across the package.

For tests, compilation is the main guard. I also want checks that pin down the runtime behavior. Passing null for each parameter should throw with the same parameter name. Clicking confirm with a Visible state should call the callback once with that state's vault remote id. Dismiss should call onDismissRequest. Recomposing with unchanged inputs should reuse the remembered onClick and not rebuild it.